When the user closes the pay-password input, the "payment not finished, cancel entering the pay password?" confirmation must be shown through the same dialog helper and button-listener type the rest of the app now uses. That way this screen stays consistent and builds against the shared dialog code. The behaviour must not change: "确定离开" closes the screen, and "点错了" only dismisses the prompt so the user can keep typing.

In onCloseClick, PayInputActivityDialog currently calls AlertHelper.showConfirmDialog and passes two OnBtnClickL listeners, which come from the com.flyco.dialog package. The other activities are moving to a single listener type. Their confirm callbacks are now e.h.b.d.a_2, each with an onBtnClick method, and elsewhere the imports already lean on DialogUtils2. The name a_2 is unclear, but it is the type the shared helpers expect. So I'm pointing this screen at DialogUtils2.showConfirmDialog and making both anonymous listeners a_2. The arguments stay in the same order: activity, empty title, message, "确定离开", listener, "点错了", listener.

I considered keeping AlertHelper, since another activity still calls AlertHelper.showConfirmDialog. But this file already imports DialogUtils2's sibling, DialogUtils, and the util package is where this screen's dialogs belong. I still need to confirm that DialogUtils2.showConfirmDialog exists with exactly this signature and accepts a_2. The first listener's body, finish(), is unchanged. The second listener's body must stay empty, so a mis-tap only dismisses the dialog. A test should check that confirming finishes the activity, and that cancelling leaves it open with the input still active.